When the backend reports a failed device verification, the splash screen can get stuck or crash. If Google Play Services is missing, the Verify Apps check fails or is turned off, or attestation fails, the user sees a spinner forever or the app throws. Each of these cases should stop the loading indicator and show the generic "something went wrong" error.

In `checkRoot`, an unavailable Play Services returns from the coroutine without emitting anything. Since this runs after a verification failure, the splash probably still shows `loading`, so the user waits indefinitely. In the `isVerifyAppsEnabled` completion listener, `task.result` is read without checking `task.isSuccessful`. On a failed task, reading the result throws, which would crash inside the listener. When Verify Apps is simply disabled, the listener does nothing, so the screen hangs again. The attestation failure listener already sends `error`, but it never clears `loading`.

My fix is to make every terminal failure path send `loading` false and then the localized `error_something_went_wrong`. That means the Play Services guard, the new else branch covering both an unsuccessful task and Verify Apps disabled, and the existing `addOnFailureListener`. I'm keeping one generic message rather than adding per-case strings, because the user can't act differently on each cause. The nonce-fetch failure path in between is unchanged and still needs a look to confirm it already clears loading. Tests should mock each failure case: Play Services unavailable, task failure, Verify Apps false, and attest failure. Each should assert that `loading` becomes false, `error` is emitted, and nothing is thrown.